This drawing view reaches the Kotlin runtime through short, unclear names: `k1.r` for the unit result, `k1.x.b.a` and `k1.x.b.l` for the tap and undo/redo callbacks, and `h.e`, `h.j`, `h.d`, `h.a` for null checks and equality. Nobody can tell what those calls do without looking them up. The view should also build against the real Kotlin standard library, like the rest of the app now does. The public callback getters and setters should use the standard Kotlin function and unit types, so callers can wire them up. Drawing and touch behaviour must not change.

Today the view uses an opaque set of runtime types. The callback fields `multipleTapEvent` and `singTapEvent` are `a<r>`. `processUndoButton` and `processRedoButton` are `l<? super Boolean, r>`. Parameter checks go through `h.e` and expression checks through `h.d`. The bitmap comparison in the cut-out path uses `h.a`. Every "uninitialized property" branch calls `h.j` and then `throw null`. The companion's synthetic constructor takes an `f`. None of this says what it means, and it ties the view to a package the rest of the project is moving away from.

The other files in this effort already use the standard names. `EditOptionAdapter` declares its click handler as `kotlin.jvm.functions.Function1<EditTool, kotlin.Unit>`, and `HomeActivity` imports `kotlin.Unit`, `Function0` and `Intrinsics` from their real packages. The mapping follows from how each name is used:
- `r` is the unit result, so it becomes `Unit`.
- `a` is invoked with no argument, so it becomes `Function0`.
- `l` is invoked with a Boolean, so it becomes `Function1`.
- `f` is the constructor marker, so it becomes `DefaultConstructorMarker`.
- `h.e` becomes `checkNotNullParameter`, `h.d` becomes `checkNotNullExpressionValue`, `h.a` becomes `areEqual`, and `h.j` becomes `throwUninitializedPropertyAccessException`.

Another option would be a small shim that keeps the old short names and forwards to the stdlib. That would leave this file and its callers on two parallel type hierarchies. A `Function0` built in Kotlin code would not be an `a`, so the setters would stop matching what callers pass. Renaming to the real types removes that split, and it is the pattern the neighbouring files already follow.

Behaviour has to stay the same, and a few spots need care.
- The `throw null` after each uninitialized-property call stays. Java cannot see that the helper never returns, so the branches still need a terminating statement.
- The getters keep their unchecked casts from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>`. Only the type names change, and the variance on the fields and setters is kept.
- In the cut-out method, `areEqual` with a null `result` is false, so the method still returns `result`, which is null. When `MediaSessionCompat.c` hands back the same bitmap, it still returns null.
- `MediaSessionCompat.c` itself is unclear, but it is outside this task, so I leave it alone.
- The null checks on the callbacks before `invoke()` stay as they are.

The public signatures do change. `setMultipleTapEvent`, `setSingTapEvent`, `setProcessUndoButton` and `setProcessRedoButton` now take stdlib function types, and the getters return them. Any activity or fragment that assigns these callbacks probably still builds them as the old `a`/`l` types and needs the same rename. I need to search the project for those call sites. I also need to confirm that the `k1` package can be dropped once nothing references it. The `Companion(DefaultConstructorMarker)` constructor should line up with however other code calls it, which also needs a check.

A test should pin down the visible contract:
- With two or more pointers, `multipleTapEvent` fires and the in-progress path resets.
- The first single-pointer event fires `singTapEvent` once.
- Finishing a stroke calls `processUndoButton` with `true`.
- `setCutMode` puts a null xfermode on the drawing paint for ordinal 0 and a CLEAR xfermode for ordinal 1.
- Passing null to `onDraw`, `onTouchEvent`, `setCutMode` or `setImageBitmap` fails with a parameter-null error naming "canvas", "event", "value" or "bitmap".
- The cut-out method returns null when `MediaSessionCompat.c` hands back the same bitmap it was given.